The order details summary mapper calls the shared summary-line sub-type mapping as an extension function on the DTO sub-type. The shared mapper is moving to a plain function that takes the sub-type as an argument. Order details needs to map sub-types the same way through that new form, so the feature keeps compiling and keeps producing the same sub-types.

Right now OrderSummaryDtoMapperV2 imports toOrderSummaryLineSubType straight out of the SummaryLineSubTypeMapper object. It calls it as an extension on line.subType while building each OrderSummaryLine, and that call sits inside a map that ends in orEmpty(). The shared mapper in core common is becoming an ordinary function on the object with the sub-type as its parameter, probably so callers can depend on it or mock it directly. Once it changes, this extension-style import and call no longer resolve. The fix is to import the object itself and call SummaryLineSubTypeMapper.toOrderSummaryLineSubType(line.subType).

I keep the call on the object rather than adding a local wrapper, so every feature uses the shared mapper in one consistent way. Other callers of the old extension form elsewhere probably need the same update, and that needs a look. Whatever line.subType was, a null sub-type included, the call still passes it straight through to the shared mapper. A test should check that a known sub-type, an unknown one, and a missing one map the same as before, and that a null line list still gives an empty list.